In the transport order list, the receipt indicator sometimes appears on orders that are not in status 2. This happens because rows get reused while scrolling. The indicator should appear only for status 2 orders that are receipt orders, and every other row should reliably hide it.

In the adapter's convert logic, the receipt view is touched only when getTransportStatus() equals 2. It is shown if isIsreceipt() is true and hidden otherwise. For any other status the code leaves the view alone. The existing comment even says so. The holder is recycled by the list, so a row that last displayed a status-2 receipt order keeps its visible receipt when it is rebound to an order with a different status. That is the stray indicator.

The fix is to give the status check an else branch that hides the receipt view, so every bind sets its visibility explicitly. The receiptAffirm view just above already follows that pattern. I'll update the comment to match. A test should bind a status-2 receipt order, then rebind the same holder with another status, and check that the receipt view ends up hidden.